On the network-error screen, tapping the refresh button does not reload anything. The button posts the screen's LifecycleOwner to the EventBus, so nobody listening for a refresh request ever hears it. Tapping refresh after a failed load should retry the page and clear the error view.

Right now errorView in BaseLayout builds an empty view with the net-error image and a refresh button. The button's click posts activity.owner, which is the LifecycleOwner itself, to the default EventBus. Subscribers that want a refresh signal would have to subscribe to that owner's concrete type, which is awkward. A comment admits the owner object is what arrives, not RefreshEvent. I'll post RefreshEvent instead, an object from the event package, in the same style as App.logout posting LogoutEvent. That gives every screen one well-known event type to subscribe to. Posting the owner was probably meant to let a screen tell its own refresh apart from others, and that information is now lost. If several screens are alive at once, each subscriber may react, so that still needs a look.

The outdated comment goes. Subscribers, probably WebViewActivity among them, need an @Subscribe handler for RefreshEvent that reloads. In WebViewActivity, onPageStarted now resets loadError, and a successful onPageFinished removes errorView from the container, so a retry that succeeds clears the error screen. A test should check two things. Tapping refresh should deliver RefreshEvent to a registered subscriber. After a successful reload, the error view should be gone.